The request-body type returned by every request class's requestBody() and emptyRequestBody() carries the name FtsTableInfoCompanion. It reads like a database helper and says nothing about building request payloads. The type should be named for what it does, consistently across all request classes, so the networking code reads clearly.

Today OrderObserveRequest overrides requestBody() to return an ObjectRequestBody whose request field points back at the request. It overrides emptyRequestBody() to return null. Both are declared as FtsTableInfoCompanion. That name is unclear and has nothing to do with a request envelope, so anyone reading BaseRequest subclasses has to guess what the return type means. I am renaming the base type to AbstractRequestBody. I am not switching the declared return type to ObjectRequestBody, because the BaseRequest contract should stay on the base type so other body kinds remain possible.

This is a pure rename. Behaviour stays the same: the same ObjectRequestBody is built, and emptyRequestBody still returns a nullable null. The BaseRequest declarations, the type itself, and every subclass have to change together, in both Kotlin and Java, including the import in each file. That covers RecordListData, LoginNextRequest, StockInfoRequest, ModalMessageModel and the rest. Compilation is the main check. A simple test could assert that requestBody() still yields an ObjectRequestBody bound to the request, and that emptyRequestBody() is null.